The binding classes for the blind screens each find their child views through a different in-house helper. This one imports ViewBinder from a `views` package and calls `findChildView`. Others import it from `viewutils` or `viewutil` and call `findChildViewById`, and the settings binding reads ids from `R.ViewIds` rather than `R.id`. This inconsistency makes the bindings hard to maintain and ties them to helpers that don't agree with each other. I'd like every binding class, starting with BlindSsvBinding, to use the standard AndroidX view-binding lookup. Screen behaviour must not change.

Today BlindSsvBinding.bind resolves about thirty children of activity_blind_ssv. Each one follows the same steps: assign `id`, call `ViewBinder.findChildView(rootView, id)` from the `views` package, and `break missingId` on null. Three of the views are includes (function_page, interval_testing_page, waitingscreenLayout). Each of these is passed on to its own nested binding's `bind`. The results are assigned without casts, so the helper here is probably generic in its return type.

The problem isn't in this one file. It's that the sibling bindings can't agree on the helper. BlindBinding and BlindMktBinding import `viewutils.ViewBinder` and call `findChildViewById` with explicit casts. SettingsNewBinding imports `viewutil.ViewBinder` and looks ids up in `R.ViewIds`. Having three packages and two method names for the same job means each file has to be checked against its own helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup. The other bindings are moving to it in the same change, so this file should move too.

I could keep a single in-house ViewBinder and point everything at it. That would just be a fourth variant to maintain. The AndroidX helper is the one the standard generated bindings use, so it's the natural common target. It's also generic, so the uncast assignments here (`ImageButton blindUpButton = ...`, `GridLayout header = ...`) still compile unchanged. The explicit casts in the other files are redundant now but harmless. I'll leave this file without casts rather than add them.

The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rename every `ViewBinder.findChildView` call to `ViewBindings.findChildViewById`. I'll keep the order of lookups, the `id =` assignment before each lookup, and the `missingId` label. That way the failure path after the block still reports the id that actually failed. The comment about screenLogoId and waitingscreenLayout, and the nested `FunctionPageBinding`, `IntervalSettingsBinding` and `BleLoadingBinding` binds, stay as they are.

There's one edge case I still need to confirm. The AndroidX helper searches only beneath `rootView`: if the root isn't a ViewGroup it returns null, and it never matches the root itself. I need to check whether the old `findChildView` could also match the root or behaved differently on a non-ViewGroup root. If it could, a layout that puts one of these ids on the root would start failing bind. I also need to make sure the `androidx.viewbinding` artifact is on this module's classpath, through the build's view-binding setup or an explicit dependency. After that I can delete the old `views`, `viewutils` and `viewutil` helpers once nothing else imports them. The files not covered here should also be searched for `R.ViewIds`.

For tests, binding a fully inflated activity_blind_ssv should return an instance whose fields are all non-null. That includes the three nested bindings. A second test should inflate a layout with one required id missing, for example `R.id.videoView`. It should check that bind fails and that the error names that id rather than the previous one. That pins down the assign-before-lookup ordering. A compile check across all binding classes will catch any call site still pointing at a removed helper.